In the commission resolution review filter, the default state selection is meant to be states 0, 1, 2 and 4, matching the general state value. Today it comes out wrong, with empty entries and a missing slot. The form should open with exactly those four states preselected.

The default values for `selection` are built as a `String[]` of size 20, with "0", "1", "2" written at indices 0–2 and "4" written at index 4. Index 3 and indices 5 through 19 stay null, so `setValues` receives an array full of nulls with a gap before "4". That does not match `null_estado_general`, which is set to "0,1,2,4". Depending on how the select item handles null entries, this can produce blank selections or a wrong default. I size the array to exactly four elements and place "4" at index 3, so the default holds the four intended values with no nulls. I considered listing the values inline, but keeping the existing assignments with the indices corrected is the smallest change.

While in the file, I also make `titulo` final, since it is a constant label. A check should confirm that the form opens with 0, 1, 2 and 4 selected and nothing else, and that this matches the general state string.